The line-data loading code calls RxJava through short, unclear names such as `bl.b_2`, `cl.Observable`, `tl.a_2`, `.H`, `.y`, `emitter.c` and `emitter.a`. Almost nobody can read or maintain it. It should use the real RxJava 3 and Kotlin types and operator names, consistently with the other use cases, and keep its current behaviour.

Today `LineDataLoader` builds an Observable that emits exactly one `LineUpdateEvent` and then completes. It uses `emitter.c` and `emitter.a` for this. It chains `.H(a_2.c())`, `.y(b_2.c())`, `.l`, `.k` and `.i` with `LineDataNoOpConsumer`, `UpdateEventIgnorer` and `ErrorSwallower`. The imports point at packages like `bl`, `cl`, `dl`, `lm` and `tl`. The meaning of these names is unclear from the file. Comments in the referrers use case map them: d = create, H = subscribeOn, y = observeOn, l/k/i = doOnSubscribe/doOnNext/doOnError, c = onNext, a = onComplete. I read `a_2.c()` as the io scheduler and `b_2.c()` as Android's main thread, because that is how the sibling use cases resolve them.

I map each call one-to-one onto RxJava 3: `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`/`doOnNext`/`doOnError`. `Function1` comes from `kotlin.jvm.functions`. I don't reorder the chain or merge the no-op handlers, because the goal is identical behaviour. The named consumer objects probably need to implement the RxJava `Consumer` types now; that still needs a look. A test should confirm there is still one event followed by completion, whether or not lines were seeded.